On the publish-demand screen, every clickable control reacts to every tap. A quick double tap on the vehicle, service mode or service time fields opens the picker twice. The same goes for back, image selection, audio recording, audio delete and play/stop. Double-tapping submit can send the same demand twice. Each of these controls should act once per tap, and a second tap that lands right after the first should be ignored. Users should not end up with stacked dialogs or duplicate submissions. The fields should stay bound as they are now.

Today the binder looks up each view with `finder.findRequiredView`. For the vehicle, service mode and service time fields it also casts the view into the matching `target` field. Then it attaches a fresh anonymous `View.OnClickListener` that calls the target method straight away: `clickSelectVehicle`, `clickSelectServiceMode`, `clickSelectServiceTime`, `clickBackButton`, `clickSelectImages`, `clickRecordAudio`, `clickDeleteAudio`, `clickPayOrStopAudio` and `clickSubmit`. None of these listeners checks timing. Two taps inside a few hundred milliseconds both reach the activity. That explains the doubled pickers and the risk of submitting twice.

I want to fix this at the binding layer, not inside each `click*` method on the activity. Guarding every handler in `PublishDemandActivity` would mean a timestamp check repeated nine times. It would also be easy to forget for the next button someone adds. The binder is the one place where all these listeners are created, so the debounce belongs there.

Nine anonymous classes each carrying the same timing logic would be worse than what exists now. So I'll give each handler a small named listener class: one for select-vehicle, select-service-mode, select-service-time, back, select-images, record-audio, delete-audio, pay-or-stop-audio and submit. Each one takes the binder instance and the `target`. Passing the binder as well as the target lets the listeners share state that lives on the binder. Probably that is a common base that records the last accepted click, so a tap on one control right after another can also be dropped. Each subclass then only forwards to its own `target` method once the base lets the click through. I'll keep the method names and view IDs exactly as they are, so nothing on the activity side has to change.

The field bindings must not move. `mVehicleET`, `mServiceModeET` and `mServiceTimeET` are still assigned via `finder.castView` before their listener is set, on the same view. The plain field bindings in between, such as `mRemarkET`, `mShowedAudioLL`, `mImagesGV`, `mRecordedAudioTimeTV` and `mAudioPlayAnimationIV`, stay exactly as they are. I'll update the existing comment above the vehicle listener to say the handlers are debounced, so the next reader knows why the listeners are no longer inline.

There are edge cases. The first tap after binding must always go through, so the stored timestamp has to start at a value that never blocks it. The check should use a monotonic clock, because wall-clock changes should not lock buttons. If the shared state lives on the binder, a fast tap on the back button right after submit may be swallowed. That is probably fine for this screen, but I'll keep it in mind. The unbind path, which starts under the trailing doc comment, needs a look. If listeners keep a reference to the target, unbinding should not leave stale activity references that outlive the screen. The new classes still need to be defined next to this binder. Their generic type must line up with `T extends PublishDemandActivity` so that `target` calls compile.

A test should do two things. First, performing two clicks back to back on `submitTV` must call `clickSubmit` exactly once. Second, a click after the debounce window has passed must call it again. I'd repeat the single-call check for at least one of the bound fields, for example `vehicleET`. I'd also confirm that `mVehicleET` is still the same view that carries the listener, so the field binding and the click binding stay tied together.